The StartApp test keeps its own private helper for running the main looper and clock for a while, so that the thumbnails arrive. The new and reworked tests (All Games taps and long presses, favourites) need the same timed wait for callbacks that may or may not come. The wait should be shared by all the variant tests instead of living privately in one test class.

Right now StartApp has a private static idle(int millis). It loops in 20 ms steps, calls shadowOf(Looper.getMainLooper()).idleFor for 20 ms, then sleeps 20 ms on the real thread, until millis is reached. StartApp calls it with 1000 after idleUntil sees the progress spinner leave the All Games page. The test needs both the looper clock and wall time to move, because thumbnails come from a real server thread. Other tests now need the same thing, for example waiting after a tap or long press for a dialog or a recreate() that may never come. A condition wait like idleUntil does not fit there, since it fails on timeout. Copying the loop into each test class would spread copies that can drift apart. So the loop goes into TestSupport as a package-private static idle, unchanged, beside idleUntil. Its doc comment becomes general. StartApp keeps a short comment saying why it waits.

With the helper gone, StartApp no longer uses shadowOf, Looper or Duration, so those imports go. TestSupport already imports shadowOf and Looper, but I need to confirm it has java.time.Duration. The call at 1000 ms must behave exactly as before, so StartApp's output should stay the same. The new tests using idle should then show that no dialog or activity appears when none should.